When an ad task's jump link cannot be opened because no app handles the URL, the saved jump record (source, task id, URL, jump time) is left behind. A later return to the app may then count as a completed ad jump. Failed launches should leave no record.

In the branch where `other_ads.jump` equals 1, the adapter sets the jump source to "ads" on `AdJumpTimeHelper`, along with the task id, the URL and a jump time. It does this before calling `context.startActivity(intent)`. If that call throws, for example because no app can open the URL, the catch block only prints the stack trace. The helper keeps all four values, so code that later reads them probably treats the failed launch as a real jump. That could credit a welfare task the user never visited.

The simplest fix is to call `AdJumpTimeHelper.instance().clear()` in the catch block before printing. Moving the setters after `startActivity` is not an option, because whatever reads them on return may run almost at once, so they must be set before launch. I still need to check that `clear()` resets every field the setters write, including jump time. I also need to check that it doesn't wipe unrelated state that another flow depends on. The comment should now say the values are cleared on failure. A test should make the launch throw, then assert the helper holds no source, task id or URL, and that a successful launch leaves them set.